Views and models fire composite model-changed events using a bare literal 1 as the event type. That makes each call site cryptic and needs comments like "event code 1" to explain it. Every such call should name the attribute-changed event type instead, with behaviour unchanged.

In SystemLogView, refreshItems fires two CompositeModelChangedEventImpl instances, one for "Table" and one for "Detail", each with a hard-coded 1 as the type. The same literal is spread across many classes: ListTreeView, MachineState, PortState, SecsEditor, the conversion and mapping models, DirtyModel and others. Some of them carry comments only to say what 1 means. If the value is ever changed or misread at a single site, listeners interpret the event differently, and nothing in the code would flag it.

The CompositeModelChangedEvent interface already offers a typeAttrChanged constant, so I'll reference it everywhere and add the import. I'm not introducing a local constant or a helper method, because the shared interface is the natural owner of the meaning. The swap only keeps behaviour if typeAttrChanged really equals 1, so I need to confirm that value before touching anything. I also want to grep for any remaining literal-1 constructions in the files not yet touched. Tests can stay as they are: the fired events should carry the same type and attribute names as before.